The publications toolbar is out of step with the reorganised catalog code. The filter picker argument types now live in one shared catalog filter package under new names. The compact-header and empty-query settings are both read from the catalog settings. The navigation helper and search view expose different methods than the toolbar calls. As a result the toolbar no longer builds. I want it working against the current APIs with the same behaviour as before. It should also be possible to create the toolbar without an attribute set, as is normal for an Android view.

Today the toolbar imports its picker argument classes from the hub args package: categories, countries, languages, regions, custom categories, book categories and the generic filter args. Each picker button pushes one of these into `model.navigationHelper` through a method named `p`, then immediately pushes null. Two settings come from separate holders. The compact-header flag is read from `publicationsSettings` in the offset listener, the fixed-title setup and `bindFilter`. The empty-query flag is read from `searchSettings` in the search listener. The filter panel gate reads `filter.isAllowDisplayFilterPanel`, and clearing the search assigns `search.text`.

The argument types have moved into the catalog filter package, and several have new names. Categories becomes `HubCategoryArgs`, countries becomes `CountryArgs`, languages becomes `LanguageArgs`, custom categories becomes `HubCategoryListArgs` and book categories becomes `BookCategoryArgs`. `RegionsArgs` and `FilterArgs` keep their names. The two flags are now both on `catalogSettings`. So every reference here has to follow.

The method name `p` on the navigation helper is unclear. The helper probably behaves like a mutable LiveData, so `setValue` is the call to make. I am keeping the emit-then-null pairing exactly as it is. Posting null right after each args object makes the value act as a one-shot event, so a re-subscribing observer does not reopen a picker. Switching to `postValue` would be asynchronous and could merge the two writes, which defeats the reset, so synchronous `setValue` is the right fit. The same applies to the `onFilterClick` branch. Banner type 6 still opens the country picker, type 7 the language picker, and anything else gets generic filter args built from `bannerItem.filter`, with one null reset at the end.

I am making the constructor take a nullable `AttributeSet`. `AppBarLayout` already accepts null there, so code can create the toolbar without inflation. Subclasses that pass a non-null set keep working. The filter-panel gate uses the `allowDisplayFilterPanel` property instead of the old `is` getter. Clearing the search calls `setText("")` instead of assigning a text property. The search listener is still detached before that call and restored afterwards, so the reset should not fire a query. I am not changing any conditions. The compact header still hides the fixed title, extends the background under the status bar, and forces the filter row visible only for non-group data. An empty query is still applied unless the empty-query flag says to ignore it.

`PublicationsListToolbar` has to move with this. It should build `BookCategoryArgs` and push through `navigationHelper` with the same null reset. In that subclass, `isSearchVisible` and `setSearchViewVisible` appear to lose their `override` modifiers. That suggests this base class no longer declares them, which still needs a look so nothing calls them through a base-class reference. I also need to check that `CatalogSearchViewModel` now exposes `navigationHelper` with a type that accepts each of these args objects.

Tests should pin down the following:
- Each button emits the expected args type, carrying the current filter, the right list (categories wrapped as `HubItem.Category`) and the clicked view as anchor, followed by null.
- The regions and custom-categories buttons emit nothing when their data is null.
- Banner types 6 and 7 route to the country and language pickers, and any other type to the generic filter args.
- Clearing the search does not trigger a query callback.
- An empty query is forwarded or skipped according to the empty-query flag in `catalogSettings`.